The quiz list's row setup is wired with the wrong types. Its kind-0 branch receives and casts a DoubtUser for the user argument, then hands it to an item-content lambda that does not match what the quiz rows actually render. The per-item content-type lambda is also not the right one. As a result, the lazy list's item builder does not line up with the quiz item composable or with the Doubt-keyed items. Rows need to be built with the proper user/API object and the quiz row content, so that the list compiles and each Doubt renders correctly.

In kind 0, ListContentLambda stores a LinkedHashMap, an a2.v_2, a user, a J.h0_2 and a T.x_2 in its generic fields. When invoked with the lazy list scope, it builds a KeyLambda(1) wrapped in an IndexedKeyLambda, a ContentTypeLambda(0, list), and a ListItemLambda that takes all the captured state. It then feeds these into t.f_2 and lazyListScope.c.a(size, items). The user is typed and cast as DoubtUser throughout. The row content that matters, though, is QuizItemContent. It reads DoubtUser itself from answerState and renders DoubtRoomComposables.DoubtDetailScreen, so what this class should pass in is the DoubtsApi, not a DoubtUser.

I'll change the constructor parameter and the cast in the invoke branch to DoubtsApi, and swap the import. I'll build QuizItemContent with the same argument order as before: list, read, account, user, current, context, query, busy, pending, settings, prefs. That keeps the rest of the branch untouched. The content-type lambda becomes the list item accessor over the same list with kind 0. The key side stays the same: KeyLambda kind 1 keys a Doubt by its id, and IndexedKeyLambda applies it to items.get(index). Those only hold if the list really holds Doubt objects, which SelectOptionAction's switch to app.doubt.Doubt supports. The alternative would be to keep DoubtUser and adapt inside QuizItemContent. But that class already gets the user from state, so passing the API is the cleaner fit.

The class doc comment still says $user holds a DoubtUser, so it needs a look. Whatever else constructs ListContentLambda also has to pass a DoubtsApi. A test should check three things: the item count equals list.size(), keys are each Doubt's id, and building a row does not throw a ClassCastException on the user field.